Some local names in the app-list database code are hard to follow. A string holding a database path is called `appDb` while the database opened from it is `appDb2`. The shortcut in the folder-saving loop is `itemInfo2`. The cursor column indexes in the table copy are just `col1` to `col14`, so a reader has to count to see which index belongs to which column. I want these names to say what they hold, with no change in behaviour, so the migration and sync code is easier to review and less likely to pick up mistakes later.

The code works. The trouble is that its names mislead. In both reset paths, `appDb` is a file path and `appDb2` is the `SQLiteDatabase` opened from it. In the second path that path string is used again to reopen the same file as `sourceDb` after `syncDatabaseApps` has closed the first handle. A reader who sees `openOrCreateDatabase(appDb, null)` can easily think a database is being passed where a path belongs. I will call the string `appDbPath` and the handle `appDb`. That matches what each one is. It also leaves the name `appDb` on the object that is handed to `syncDatabaseApps`.

Swapping the meaning of `appDb` is the one risky part. Every use has to follow the new meaning. The first `openDatabase`/`openOrCreateDatabase` call takes `appDbPath`. `syncDatabaseApps` takes the handle `appDb`. The reopen into `sourceDb` must take `appDbPath` again. If I miss a spot the compiler will probably catch it, since a `SQLiteDatabase` cannot go where a `String` path is expected. I still want to update each use on purpose and not rely on that. The comment above the reopen names `appDb2` as the database that `syncDatabaseApps` closed, so it has to name `appDb` now or it will point at something that no longer exists.

In the code that writes app rows, the cast `ShortcutInfo2` is called `itemInfo2` in both the folder branch and the single-item branch. I will name it `shortcut` in both. In the folder loop, `con` comes from the folder's `info.itemId`. In the single-item branch it comes from `shortcut.containerId`. That difference has to survive the rename untouched. The same goes for the title escaping and the `issys`/`ishidden` expressions. I still need to check that nothing else called `shortcut` is already in scope in that method, which would cause a shadowing or redeclaration error.

The column indexes in the table copy get names built from their column, such as `idCol`, `pckCol`, through `ishiddenCol`. This is where a slip would be silent, because every index is an `int` and putting the wrong one into a `put` call still compiles. So I will check every pair against the string passed to `getColumnIndexOrThrow`. Each `put` key must be read through the index of the same column, and the getter (`getInt` or `getString`) must stay as it is for each column. The getters are not part of this change. `time` is still read with `getInt`, for example. Any fix to that belongs in its own change so it does not hide inside a rename.

I could have gone further and read columns by name inside the loop, or moved the copy into a helper. But that changes how often `getColumnIndexOrThrow` runs, and it mixes structural work into what should be a zero-risk rename. Keeping it to names only means review can check it mechanically. The existing comments about `_id` being copied as it is, and about `values` being reused between children, still read correctly. Only the one comment naming `appDb2` needs editing.

A test should pin down that behaviour is the same. The migration should copy every row from a source `AppTable` into `AppDatabase` with each column's value landing under the same key, and `_id`, `pinyin` and `ishidden` make good spot checks at the ends of the list. Writing a folder with several children should still produce one row per child with `con` set to the folder's id. The second reset path should still reopen the same file after sync and hand the copied count to the threshold callback even when that count is zero.